The order screens mix up two replies. The result of shareOrderSucceeded comes back under the same message codes that popEvaluateList is about to use. Each of the two calls needs its own success and failure codes, matching what the receiving handlers switch on, so a share result is never taken for an evaluate-list result.

Right now RecordsCallback posts 40041 with the untyped response when shareOrderSucceeded succeeds. On failure it calls owner.sendError with 40042. Both are guarded by owner.handler being non-null. StatusCallback, which handles popEvaluateList, is moving from 40039/40040 up to 40041/40042. That is probably because 40039/40040 clash with another reply or do not match what the receivers expect, which still needs a look. Once that move happens, RecordsCallback would share its pair, so it shifts up to 40043/40044.

Moving both callbacks together keeps the order numbering in sequence. Patching the receivers alone would leave the two calls colliding. The null-handler guard stays the same, and the error code and message from the request still pass through sendError unchanged. The class comment has to name the new codes. Any handler that switches on 40041 through 40044 for these two calls should be checked so it reads the right reply.

A test should pin down that a share success posts 40043 carrying the response object and a share failure posts 40044 carrying the error code and message. With a null handler, nothing should be posted.